CenterCrop is built on unclear internal types, u25fu456 and u132, with single-character method names, so nobody can tell it is a Glide bitmap transformation. It should extend Glide's real BitmapTransformation and take a BitmapPool, so it fits with the rest of app.core as that moves onto Glide's own API. Its cropping and pooling behaviour must stay exactly the same.

CenterCrop currently extends u25fu456 and takes a u132 as its pool. It overrides a method named ˊ that does the cropping, calls pool.ˎ to get a reused bitmap and pool.ˏ to hand it back, and its id method is ˎ. From their signatures these line up with Glide's BitmapTransformation.transform and getId, and with BitmapPool.get and put. Related classes are already being moved onto Glide's real types: DataFetcher, ModelLoader, GlideUrl, Key, LruCache and Util. CenterCrop should follow so it plugs into the same pipeline. The alternative is to keep the odd types and add adapters, but that would just stack a second layer on top of code that already maps one-to-one onto Glide.

The logic stays the same. A pooled bitmap of the target size is fetched up front, falling back to ARGB_8888 when the source has no config. The scaling and cropping run only when the size differs. The spare bitmap is recycled only when it is non-null, is not the result, and put refuses it. The id string and the constructor that passes the pool to super are unchanged. Any callers that still pass a u132 will need a look. A test should check that an input already at the target size comes back as the same instance, and that the unused pooled bitmap goes back through put.